Several Android callbacks and helpers compare framework values against bare integers: orientation checks against 1 and 2, touch actions against 0, and animation pivot types as 1. Readers need comments to decode these. The code should say what it means by using the platform's named constants, with behaviour unchanged.

In InputValidator, the orientation helper reads the resource configuration's orientation. It returns 1 when the value is 1 and 2 when it is 2, and otherwise 0. A comment is the only thing that explains that 1 and 2 are portrait and landscape. I want to compare against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE instead, which means importing android.content.res.Configuration. The return values 1, 2 and 0 stay as they are, because callers depend on them. Once the names are there, the comment that maps the numbers is redundant, so I cut it down to the note about the 0 fallback.

The same cleanup applies elsewhere. The touch listeners compare getAction() against 0, which becomes MotionEvent.ACTION_DOWN. The ScaleAnimation pivot types passed as 1 become Animation.RELATIVE_TO_SELF. Both constants have the same values as the literals, so nothing should behave differently. A test that pins portrait, landscape and undefined orientations to 1, 2 and 0 would confirm the helper.